Screens currently inflate their layouts through the project's own BindingInflater helper, not through the standard AndroidX data binding entry point. I want every activity, including VaniiiAdviceThreeActivity, to obtain its binding the standard way, so binding creation behaves consistently and no longer depends on an in-house wrapper.

Right now VaniiiAdviceThreeActivity calls setContentLayout with R.layout.activity_advice_three_new and then assigns binding from BindingInflater.setContentView on the same layout, right before setupViews. The comment there says setupViews dereferences binding in every statement, so this assignment has to stay ahead of that call. The other screens go through the same helper, and the base class's setBindingContent does too. A couple of them use BindingInflater.inflate instead, and some cast the result. I'd rather have one way of getting bindings, so I'm switching every call site to androidx.databinding.DataBindingUtil.setContentView. Its generic return type makes the casts unnecessary.

In this file that means replacing the import and the single call. The position stays before setupViews. I'm leaving the preceding setContentLayout call alone, though it probably deserves a later look because it runs before the binding call sets the content view again. Whether BindingInflater can be deleted depends on whether any other code still references it. A test should confirm the activity starts and that binding is non-null when setupViews runs.